Clean up the static helpers in the Utils class without changing what they do. The code has several clumsy spots. getBinaryString builds its buffer through nested StringBuffer and String.valueOf calls. In the palette-swapping routine, local variables are declared, zeroed, and only assigned later, and the byte extractions are split across blank lines. zoomInImage casts null to int[] and copies the image dimensions into duplicate locals. All of this makes the code harder to read and review. The wanted outcome is the same output from every method, written in straightforward Java, consistent with similar tidy-ups elsewhere in the project.

This is a readability pass over Utils, and the one rule is that behaviour must not change. getBinaryString passes Integer.toBinaryString(value) to String.valueOf and wraps the result in a StringBuffer. It then calls toString on that buffer before building the real StringBuffer. After that it left-pads to 32 characters. The palette routine reads the PLTE length with assembleInt. It declares paletteStart and CRCOff as 0 and then assigns them from paletteDataStartPos. For each swap pair it pulls rr, gg and bb out of the old colour, and each of those expressions is broken by blank lines. zoomInImage reads the width and height into width1 and height1, copies them into width and height, and then does every calculation with width1 and height1.

Nothing here is broken in a way a user would see. The trouble is noise. The nested conversions, the dead initial assignments, the split expressions and the redundant (int[]) null casts all make the reader stop and check for hidden meaning that isn't there. Other classes are getting the same treatment, such as the (byte[]) null cast in GameDB and the needless short casts in Animation, so this fits the wider tidy-up.

For getBinaryString, I can pass Integer.toBinaryString(value) straight to the StringBuffer constructor. The string round-trips added nothing. I could switch to StringBuilder, but I'm keeping StringBuffer. StringBuilder may not exist on the target platform, since the code uses Image.getRGB from what looks like MIDP. The padding comment still holds: negative values already produce 32 characters.

In the palette code I'll declare paletteStart and CRCOff where they get their values. paletteColors stays as paletteSize / 3. I'll join each byte extraction onto one line. The expressions stay the same, (byte)(x >> 16 & 0xFF) and its siblings, so the precedence is unchanged: the shift runs before the &. I'm deliberately not touching the comparison that uses the non-short-circuit & between the three byte tests. It evaluates the same as && for plain byte comparisons, and changing it is outside the scope of this pass.

In zoomInImage I'll move width and height into the try block and use them directly. I'll drop the width1 and height1 copies and the outer zero-initialised declarations. The catch block returns img and never used width or height, so narrowing their scope is fine. rgbInput and rgbOutput have to stay declared outside the try, because the finally block sets them to null. The only change there is losing the cast.

A test should pin down the results as they are today. getBinaryString should return a 32-character string for 5, for 0 and for a negative number. The palette swap should leave the same bytes and CRC on a small PNG whose palette contains the old colour. zoomInImage should turn a 3x2 image into a 6x4 one, with each source pixel copied into its 2x2 block. It should still return the original image when getRGB throws.